Three auction list view models (My ACV offers, saved auctions, ended auctions) each keep their own copy of the in-flight list request handle and the same comment about why a refresh cancels it. The refresh-cancels-pending-page behaviour should live in one shared place, so new list screens get it automatically and the three copies cannot drift apart.

Right now MyACVOffersListViewModel, SavedAuctionListViewModel and EndedAuctionListViewModel each declare a private listDisposable and import Disposable for it. Each requestAuctions(refresh) resets page to 0 and disposes listDisposable, with the same comment repeated in all three: a first page still loading would otherwise add its rows to the refreshed list. All three already extend AuctionListBaseViewModel, which owns the protected page counter. The in-flight request handle belongs beside page, so I'm moving it into the base class as a protected var, with the explanatory comment there as its doc.

I'm keeping the dispose call in each subclass's requestAuctions rather than moving refresh handling into the base. Each subclass does different work after the reset, and the base leaves fetching to subclasses, so a shared template method would be more upheaval than this needs. The three private fields, their Disposable imports and their duplicated comments go away. Behaviour should not change: each subclass probably still assigns listDisposable when it subscribes, and that assignment needs a check that it now targets the inherited field. A test should confirm that a refresh during a pending first page leaves only the refreshed rows.